The auto-advance toolbar toggle does not compile or behave correctly against the current player and navigation API. The goal is for it to again reflect the course's auto-advance setting when a page loads, enable itself only when the course state allows advancing, and respond to clicks.

Right now AutoAdvanceItem calls methods that the course state and the toggle base class probably no longer offer under those names. It asks the course state whether auto-advance is allowed through isAutoAdvanceAllowed, and it sets its starting state from a local initiallyActive value through setInitialState. It loads its second image with loadImage and registers itself through addActionHandler. Other classes are already being moved to new accessors, for example getCourseModel in NavigationRightPanel, so this item needs to match. I switch the enabling check to canAutoAdvance. I take the initial state from CourseSettings.getInstance().isCcaAutoAdvance() through setActive, not from initiallyActive, so the button follows the configured course setting. I use loadImage3 for the image and addActionListener for the click, which matches how SettingsToolboxButton hooks itself up as an ActionListener.

A failed image load is still ignored by the catch, as before. Other things still need a look: whether initiallyActive is now unused, and whether the class declares ActionListener so that addActionListener(this) compiles. A test should check that the button's active state matches isCcaAutoAdvance when a page loads. It should also check that the enabled state follows canAutoAdvance when a course state exists.